The file explorer's directory-listing flag is called "showHidden", but it has nothing to do with hidden files. When it is true, plain files are left out and only folders are listed; when it is false, everything is listed. Anyone reading the explorer screen or the file-listing task would expect the opposite. That makes it easy to pass the wrong value or to "fix" the wrong thing. The flag, and every parameter that carries it, should be named for what it really does: restrict the listing to folders. Listing behaviour must stay exactly as it is.

In the fragment, a boolean field named showHidden starts out false. It is passed to every listing path. openFolder and openDocumentFolder receive it from the item-click handler. loadRootFiles, the storage-root reload, and the go-back-to-parent branch hand it to FileUtils.ListFilesTask. The task stores it and passes it to listDirectory. Inside listDirectory, each branch adds folders unconditionally, but builds and adds a FileItem for a plain file only when the flag is false. Whether a file is hidden is simply recorded on each item through file.isHidden(); the flag never looks at it. So the flag is really a "folders only" switch wearing the wrong name. The existing comment even says plain files are added only when the flag is false.

The cause is just a misleading identifier, so I am renaming rather than changing logic. I did consider making the code match the old name, by filtering on isHidden, but that changes what every listing shows. I also considered inverting the value into something like "showFiles", but that means flipping the default and every call site's meaning, which invites off-by-negation mistakes. Calling it foldersOnly keeps every true/false value where it is and makes the existing condition, "if not foldersOnly, add the file", read correctly.

The rename has to reach every place the value travels. In the fragment, that means the field and the parameters of openFolder and openDocumentFolder. Those parameters shadow the field today, and they will still shadow it under the new name, which is fine because the callers pass the field straight through. It also covers every ListFilesTask construction in the fragment: the two normal-file branches, the storage-root reload, loadRootFiles, openFolder's listTask, and the parent-directory branch. In FileUtils, it covers the task's field and constructor parameter, listDirectory's parameter, each `!showHidden` check, and the comment that explains the rule.

One edge I need to watch is that renaming a positional Boolean parameter breaks no caller. Any other code that builds ListFilesTask will keep compiling, whatever it believes the argument means. I still need to look through the rest of the project for other constructions of the task and for anything that assigns the fragment field. For each one, I want to confirm the value it passes really means "folders only" and not "show hidden files". A caller that passes true expecting hidden files to appear is probably getting a folders-only list instead. That would be a separate bug the rename exposes rather than fixes. I should also check whether openDocumentFolder uses its parameter at all in the document-tree branch. If it ignores it, the new name makes that gap obvious too.

Nothing about ordering, the leading "..." entry, archive handling or document folders changes. The listing doc comment describing folders before files, case-insensitive sorting, and the "..." entry everywhere except "/" remains accurate. The FileItem construction for files, including the hidden marker, is untouched.

A test should pin down the behaviour under the new name. Take a directory holding both subfolders and regular files, one of them hidden. With foldersOnly false, listDirectory should return all of them, folders first and then files, each group sorted. With foldersOnly true, it should return only the folders, plus the "..." entry where applicable. Both cases should include the hidden file or folder as dictated by type alone, so nobody later mistakes this flag for hidden-file filtering again.